When a node-editor graph has a loop, for example two math nodes each feeding the other's input, compiling the graph to code never finishes, because the generator keeps following the connection round forever. A looped graph should still compile. When a link leads back into a node that is still being expanded, that input should use its stored value.

Right now, when NodeGraph resolves an input port, it looks for a connection into that port. If the connected node still exists, it returns fromNode.generateCode(this). Expanding that node resolves its own inputs the same way, so nothing stops a cycle, and a wired loop recurses without end. The fallback to the port's stored value only runs when the source node is missing or there is no connection. I'll keep a set of node ids on the graph that are currently being expanded along the present chain. I only recurse if adding the source id to that set succeeds, and I remove the id in a finally block so it is undone on exceptions too. This is per chain, not a global visited set, so a node shared by two branches still expands fully in each branch. Only a real back-edge falls through to the stored value, which uses the existing fallback.

A test should wire two MathNodes into a loop and assert the exact compiled text. Each top-level expansion follows the loop round once and then reads the stored input, and the output is the same for both nodes. The node's own id isn't in the set when expansion starts from it at the top level. I still need to check how compileToCode starts its expansions, since the expected text depends on that.